Several places in the web SDK activity and its helper utilities build failure responses with a bare literal 1 as the code. Permission results are also checked against a raw -1. These magic numbers hide intent and can drift from the values the response bean and Android define. Replace them with the named values so that readers see "error" and "denied" directly, with behavior unchanged.

Today `WebSDKActivity` builds `SDKBaseResponseBean` error replies by setting `code = 1`. One is for the "参数不存在" catch path with bizCode "000001", and one is in `error()` for "用户已取消" with bizCode "20010000". `SDKUtils` repeats the same literal in three of its "参数不存在" callbacks. In `onRequestPermissionsResult`, both `grantResults.contains(-1)` and the per-result `res == -1` check stand for a denied permission. None of these is wrong, but the numbers say nothing about meaning. If the bean's error code ever changed, each copy would have to be found by hand.

I'll use `SDKBaseResponseBean.TYPE_ERROR` for the code and `PackageManager.PERMISSION_DENIED` for the grant check. I'm not adding a local constant, because the bean is where the response protocol lives. Before relying on `TYPE_ERROR`, I need to confirm it exists on the bean and equals 1, so that the JSON sent back to the web side is unchanged. `PERMISSION_DENIED` is -1, so the permission logic keeps its behavior, though the `PackageManager` import still needs a look. A test should check that the error JSON still carries code 1 with the same bizCode and msg, and that denied camera permissions still produce the "相机" message. While here, the FCM push class's hardcoded "FCMPush" log tags can switch to its `TAG`.